In TestActivity, each read of an entry from AppDataUtil.getChoiceModels() is explicitly cast to ChoiceModel: once in the choice dialog's selection callback and once when the default picture is loaded. The casts add noise and a dependency on the ChoiceModel import. The activity should read the entries directly, with unchanged behaviour for picking a kind and showing its image.

Right now TestActivity casts whatever AppDataUtil.getChoiceModels() returns to ChoiceModel in two places. The first is the ChoiceDialog setItems callback, where item.title feeds binding.kind and catName. The second is the initial Glide load of the first entry's img into binding.img. This only works cleanly if the list is probably typed as List<ChoiceModel>. If it is, the casts are redundant and the ChoiceModel import exists only to support them. I need to confirm the declared return type of getChoiceModels(), since other files change alongside this one. If it is still a raw or Any list, dropping the cast would break compilation instead of simplifying anything.

Once the casts and the import are gone, the index lookups stay as they are: position in the callback and 0 for the default image, which the comment ties to the default catType of 0. An empty list would fail at index 0 either way, so that edge case does not change. A test should check that selecting an item still sets binding.kind and catName to its title, and that the first choice's image still loads on start.